When the telephony import worksheet is uploaded from a client that sends a Unix-style path with forward slashes, such as "/home/user/sheet.xls", the wizard does not read the file correctly. The import should behave as it does for Windows backslash paths, parsing the worksheet and reporting per-row errors such as an invalid set type.

The import page derives the file name from the client-supplied path by splitting it with a StringTokenizer on "\\" alone. A path like "/home/user/sheet.xls" therefore stays a single token, and the name that gets used is the whole path rather than the base name. The worksheet is then probably never found, and the user does not get row-level feedback. Adding "/" to the tokenizer's delimiter set is the smallest fix and covers both path styles. Mixed separators are handled as well.

Nearby, the error branch calls deleteFile() only for error 24400. I want cleanup after any failure, but only when fileName is non-null, lies inside fileDirectory, and the file still exists. Separately, OssiNullPointerException on station.change() currently returns silently. It should raise TelephonyException 24020 as the admin exception does. The test uploads a worksheet with a forward-slash path and asserts that the page shows "3001\tAlice" and "The set type is not valid."